The HTML report has two bugs in how it handles resource groups. When a group filter is given by name only or by version only, report generation fails because both values are assumed to be present. Users should be able to filter on either one alone. Separately, the summary counts are paired with the wrong labels: the total, active and inactive numbers sit next to the wrong captions, which misleads readers. Each count should appear beside the label that describes it.

In two places the report loops over resource groups and skips those that do not match the filter. The outer check runs when either grpName or grpVersion is non-null. The inner check then calls compareTo on both of them. So if a user supplies only a name, grpVersion is null, and the call on it throws a NullPointerException. The same applies when only a version is supplied. The comment above the first loop even says the two have to be supplied together, so this is a known limitation rather than intended behaviour. I make each comparison conditional on its own value being non-null. A supplied value must still match exactly, and a missing one matches anything. Matching stays exact and case-sensitive. Both loops need the same fix so that the detail sections and the summary rows still pick the same groups. I also update the comment to say that only the supplied values are compared.

In the summary subsection, the label MSG_REPORT_COUNT_RG_VERSION is paired with activeRgs and MSG_REPORT_COUNT_ACTIVE_RG_VERSION is paired with rgs. The inactive pairing is already correct. I swap the two values so the count label shows the total and the active label shows the active count. The comment describing the mismatch gets rewritten to describe the correct pairing. I'm assuming the message texts mean what their keys suggest; the resource bundle probably deserves a quick look.

Tests should cover four filter cases: name only, version only, both, and neither. In each case the report should list exactly the matching groups and must not throw. Another test should confirm that a supplied value which does not match excludes the group. For the summary, a fixture with a known mix of active and inactive groups should check that each label shows the right number.